The CPathSearchForm status log is written from the search worker's background thread as well as from the event thread. That touches the Swing text area off the event thread, which can corrupt the log or race with the UI. Status messages should appear reliably, newest first, whatever thread reports them.

Right now setStatus trims the message and immediately rebuilds statusTextArea's text by prepending "> " plus the message to whatever getText() returns. The doc comment admits the full text is rebuilt each call. Since the search worker also calls setStatus, both the read and the write of the text area happen on a background thread. Swing components aren't thread-safe. Two interleaved calls could read the same old text and lose a message, and painting can see a half-updated document.

I'll keep the method's contract, where null is ignored and the newest message goes on top, and wrap the read-modify-write in SwingUtilities.invokeLater. The message must become final for the anonymous Runnable. I prefer invokeLater to invokeAndWait because invokeAndWait throws an Error when called from the event thread, and invokeLater doesn't block the worker. I'm not routing worker messages through SwingWorker.publish either, because setStatus has callers on both threads and one helper should cover them all. Doing the whole rebuild inside the runnable keeps the read and the write together on the event thread, so the ordering stays serialized. A test should call setStatus from a non-EDT thread, flush the queue, and check the text order.